The live-detail view and presenter contract misdescribes its own parameters. The updateFocus doc claims an enable flag and a follow flag. Several presenter methods are documented as taking room ids, anchor ids or headers when callers pass something else. Implementations name the same updateFocus argument isFirst, enableClick, isContainAdmin or isFollow. The names and docs should state what is really passed, so nobody wires the wrong value.

The interface currently documents updateFocus(isEnable, isFocus) as letting the follow control be disabled regardless of state. Every implementer except HorizontalAnchorAllFunsFragment, whose updateFocus is empty, treats the first argument as the follow state. VerticalAudienceAllFunsFragment forwards the second to updateFocusBtn. As I understand the presenter, that second flag is true after a follow or unfollow and false after the follow-state query, so it means "this came from a user action". I am renaming it to isRefreshMsg and rewriting the doc to say exactly that. I am not inventing a separate enable call, because enableFocus already exists. The presenter docs have the same problem. getFansInfo and queryColorfulFansAttentionStatus get fansId and attentionFansId, and getRoomDetails and getSupportNum get roomId. createSupport and getStatsInfo take query parameters rather than headers. getAboutInfo takes a room id plus a behaviour type, not a user id and a room id. I keep the existing spelling beHaviorType even though it is unusual.

Java parameter names do not affect binding, so nothing changes at runtime. Still, every updateFocus override should use the same names, so I am aligning PictureAndTextLiveActivity, AudienceSmallScreenActivity and both fragments. The presenter implementation's parameter names probably need the same review. While there I am tidying nearby names, and setRepeatCount(-1) becomes LottieDrawable.INFINITE. A test should pin down that the second updateFocus argument is true after createFollow and cancelFollow, and false after the status query.